The food-preferences download still reads the server's XML through the old XmlParser class, checking raw event numbers (1, 2) and public fields such as eventType and text. The rest of the app is moving to the standard kXML2 pull parser, and this class must follow so the old parser can be dropped. The wanted outcome: the same response is parsed the same way, filling the preference list from the type elements when the result error is "0".

Right now FoodWizard wraps the response bytes in a UTF-8 InputStreamReader, hands them to XmlParser.parse, and loops on next() until it returns 1. On event 2 it trims parser.text, which probably holds the tag name for a start tag. When that name is "result", it reads the "error" attribute with getAttribute. If the error is "0", an inner loop looks for "type" start tags, steps once, prints eventType, and adds getText() to preferences. To move to kXML2 I create a KXmlParser, call setInput on the same reader, and compare next() and getEventType() with XmlPullParser.END_DOCUMENT and START_TAG instead of bare numbers. Tag names come from getName() and attributes from getAttributeValue("", ...). This matches how CurrencyRates, RegistrationClient and RemoteFormLoader are being converted, so all callers share one parser API.

Some behaviour needs care. In the inner loop, getName() returns null on text events, and s.compareTo("type") runs before the START_TAG check. I need to check whether that throws on whitespace or text between elements. getAttributeValue also returns null when "error" is missing. A test should feed a small response with result error="0" and several type elements and check that preferences holds exactly their texts in order. It should also cover a non-zero error, whitespace between elements, and a response with no result element.